In the herbal medicine order detail screen, tapping an item's child views (for example the call text or call icon) crashes when the order has no payment detail records. The tap should not crash on an order with a missing or empty payment-detail list.

Inside the setOnItemChildClickListener lambda on ZhongyiOrderDrugAdapter, the code takes data.getPatientOrderPayDetailResDtos().get(0) unconditionally before switching on view.getId(). If the server returns null for that list, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one crashes on any child click, even for buttons like call_text or call_icon, which probably don't need payment data at all.

The smallest fix is to resolve pay to null when the list is null or empty, and to the first element otherwise. I keep the read where it is, rather than moving it into each case, so the structure of the switch stays the same. Next I need to check every case branch that dereferences pay and guard it or skip it when pay is null. Tests should cover a null list, an empty list, and a non-empty list, and confirm that clicking the call views works in all three.